The debug logging calls in the module page's web view client still use an older name on ApiClient, while the rest of the app is moving to a single, consistent ApiClient surface. The page-start and page-finish traces should keep working under that unified API.

Right now onPageStarted logs "onPageStarted:" plus the URL, and onPageFinished logs "onPageFinished", both through ApiClient.logDebug under the "ZhuiDebug" tag. Other callers are switching to ApiClient.debug with the same tag and messages, for example the person detail loader's "StartLoadingHtml" and "EndLoadingHtml" traces. Image and data helpers are being consolidated the same way, with MapRouteBuilder calls moving to ApiClient and image URL builders becoming resolveUrl. If logDebug goes away, this client probably stops compiling. Keeping a logDebug alias would avoid that, but it leaves two names for one job, so I'd rather rename the calls here.

Only the method name changes. The tag, message text and ordering stay as they are. onPageFinished still logs before super.onPageFinished and before images are unblocked. I still need to check that no other logDebug callers remain. The main check is that the client compiles and that both trace lines still appear with the same text.